Partner pickup points and our own stores each build their availability block (the "today" flag, the formatted date, the available and total counts, and the full-or-partial colour and icon) with their own copy of the same logic. The two can drift apart. Both kinds of point should show availability by one shared rule, so a change made in one place reaches both lists.

Right now PickpointItemMapper builds UiZenriDex.AvailabilityInfo inline. It works out isFullyAvailable as availableItemsCount == totalItemsCount. It sets isToday when the date is non-null and equals territoryDate, or LocalDate.now() when that is null. Then it picks between the zenriDexFullAvailableColor and zenriDexAverageAvailableColor attrs and between the ic_self_point_availability_all and ic_self_point_availability_not_all drawables. The store mapper repeats the same block, using maxAvailableCount and cartItemIds.size. That duplication is the whole problem. I'm moving the logic into AvailabilityMapper, which is currently empty. Its map method takes the date, territoryDate, the already-formatted date string, both counts and a Context.

I pass dateFormatted in rather than doing the formatting inside the mapper. That keeps dateFormatter out of AvailabilityMapper, and each caller already formats it. The Context still comes from phoneFormatter.context, as before, because getColorFromAttr needs one. PickpointItemMapper needs an availabilityMapper dependency, so its construction and DI wiring probably need a look. The edge cases to keep are a null date, which means isToday is false, and a null territoryDate, which falls back to today. A test should check those two cases plus both the full and partial colour/icon branches, and it should feed the same input through both callers and expect identical output.